The chat message adapter reads and writes its image cache through single-letter methods. The same name `a` looks up a bitmap when given a key and stores one when given a key and a bitmap. Across the chat list's image, album, location, expand-message and picture rows it is hard to tell which calls read the cache and which fill it, and the code no longer matches the standard Volley-style cache vocabulary that the rest of the app is moving to. The cache interactions should read as plain get and put operations, and cache behaviour should not change at all.

In the chat message adapter, every image path except one follows the same pattern. It looks up `ImageCacheManager.getInstance().getImageCache().a(key)`. On a miss it decodes locally, through `BitmapBlurUtil.decodeWithThumbnail` or `loadLocationThumbnail`, and then calls the two-argument `a(key, bitmap)` to store the result. The entity image branch with `imgUrl` only reads. The album branch and the picture-message branch cache whatever the decoder returns. The location and expand-message branches store the bitmap only when it is non-null. Because the read and the write share one overloaded name that says nothing, a reader has to count arguments to know what each call does.

The underlying need is readability and alignment with the usual Volley `ImageCache` contract. That contract names the lookup `getBitmap(String)` and the store `putBitmap(String, Bitmap)`. Other call sites are being moved to the same names, such as `imageCache.getBitmap` in the pager adapters and `avatarCache.getBitmap` in the avatar and group code. So the fix here is a mechanical rename at each call site: one-argument `a` becomes `getBitmap` and two-argument `a` becomes `putBitmap`.

I am choosing to rename rather than add a helper in the adapter, for example a local `getOrDecode(key)`. The helper would be tempting, because the lookup, decode and store sequence repeats four times. But the branches differ in subtle ways. Some store a possibly null decode result and others guard against null. The image branch also has to clear a pending URL before showing a cached bitmap. Folding all of that together would risk changing behaviour in a change meant only to rename. I keep each branch's control flow exactly as it is.

On edge cases, the album branch and the picture-message branch call the store with a bitmap that may be null. That behaviour stays as it is. Whether the cache implementation tolerates a null value still needs a look behind `putBitmap`, but the rename neither adds nor removes that risk. The `getImageCache()` accessor is used here, while other files reach the `imageCache` field directly. I leave that difference alone, because both must resolve to the same cache object for this change to be behaviour-neutral.

Other code has to change in step. The cache classes behind `getImageCache()`, `imageCache` and `avatarCache` must expose `getBitmap` and `putBitmap`. The loader types must also switch to Volley's `ImageLoader.get` with an `ImageListener` whose callbacks are `onResponse` and `onErrorResponse`, and whose response exposes `getBitmap()`. EnterUserInfoActivity and P2pCallManager already rely on that. Any remaining caller of the old `a` overloads elsewhere in the project would stop compiling, so I need to search the whole tree for them.

A test should pin down the round trip. A bitmap stored with `putBitmap` under a path must be returned by `getBitmap` for the same key. When a key is cached, the adapter must show that bitmap without decoding again. For location thumbnails, a failed decode must not put anything into the cache.